The RAM info screen always says "Your device's RAM is working well.", even when memory is low or heavily used, so the summary contradicts the state label. Also, after an optimize/clean action finishes, live stats refreshing resumes even if the screen is no longer in the foreground. Both should be fixed.

Two problems in RamInfoActivity. In the stats update, tvRamState already picks a state string (the fallback is "Optimal State"), but tvRamUsedTotal is hard-coded to "Your device's RAM is working well." So under low memory or high usage the summary line disagrees with the state. I'll base the message on isLowMem or usedPercent at or above 80 and show "Your device's RAM is under pressure." in that case. I'm using those two values instead of matching on stateStr so it doesn't depend on the exact label text, though the threshold should probably stay in line with the one the state branches use.

The second problem is the delayed callback, posted with a 1800 ms delay, that re-enables updates. It posts refreshRunnable unconditionally. If the user leaves during that delay, which I assume is when onPause stops the handler, the loop starts again in the background. Posting can also queue a second copy if one is already pending. So I'll only post when the lifecycle is at least RESUMED, and I'll call removeCallbacks first. updateMemoryStats still runs once either way. Tests should check the message text at the usage threshold and with isLowMem set. They should also check that pausing within the delay leaves no refresh running and that only one refreshRunnable is ever queued.